SectionWithSeasonsDto does not plug into kotlinx.serialization. It carries a custom @SerializableModel annotation. It builds its list-field serializer through an unclear SerializerProvider((byte) 27) handed to a UI helper, and it compares fields with a Compose utility. It also has no companion serializer() accessor that the generated serializer machinery expects. The DTO should be a plain kotlinx.serialization model that sits on the standard Kotlin runtime. It should not depend on UI or Compose helpers, so it matches the other network DTOs being converted alongside it.

Right now the static initializer creates the Companion. It then fills childSerializers with three slots: null for id, null for title, and a lazily built strategy for seasons. That strategy comes from UiHelpersKt.lazy with PUBLICATION mode and a SerializerProvider tagged by a magic byte. Nothing at the call site shows what that byte resolves to. The equals method calls ComposeUtils.safeEquals for title and seasons. A network DTO reaching into UI and Compose code is the wrong direction of dependency, and the byte-tagged provider hides which element serializer the list uses.

I'll switch the annotation to kotlinx.serialization's @Serializable. I'll build the seasons slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), producing an ArrayListSerializer over SeasonDto$$serializer.INSTANCE, so the element type is spelled out. The slot order stays null, null, then the list. Positions must line up with field declaration order, the same constraint the TourDraftDto comment describes for its own array. PUBLICATION mode also stays as it is. Equality moves to Intrinsics.areEqual, which is null-tolerant like the old helper, so equals keeps its behaviour. I'm keeping the existing Companion field and filling in a nested Companion class whose serializer() returns SectionWithSeasonsDto$$serializer.INSTANCE. I'm not inventing a new provider class, because TourDraftDto and the new Payload/Item/HsCode DTOs all use this same inline-lambda pattern.

Sibling DTOs need the same treatment. TourDraftDto has already dropped lr1/createStrategy and ComposeUtils.safeEquals. Any remaining users of SerializerProvider or UiHelpersKt.lazy still need a look. A test should round-trip a SectionWithSeasonsDto with several seasons and a null title through Json. It should also check equals on instances with and without a null title, and that Companion.serializer() returns the generated serializer.